View models obtain their coroutine scope through several inconsistent helpers with unclear names, such as h8.b_2.n and assorted ViewModelScopes classes. AccountDetailsViewModel still uses h8.b_2.n. Every view model should instead use the standard AndroidX view-model scope, so loading work is tied to one recognisable scope and is easier to read and maintain.

In AccountDetailsViewModel the constructor starts three loads. The account list goes through userAwareLoadableRequest.loadInScopeWithUser, and two separate UserInfoLoadBlock loads go through shortUserInfo.loadInScope. All three get their scope from h8.b_2.n(this), a helper whose name says nothing about what it returns. The sibling view models use a mix of similar helpers: ViewModelScopes.n, ViewModelScopes.viewModelScope and getViewModelScope, spread across several packages. I want one spelling everywhere, so I'm replacing each call with ViewModelKt.getViewModelScope(this) and adding the androidx.lifecycle.ViewModelKt import.

I'm keeping the order and number of load calls exactly as they are, including the duplicated user-info load, because this is only a change of scope source. Whether h8.b_2.n really returns the same kind of scope, cancelled when the view model is cleared, still needs a check. The other call sites that use these helpers, such as the receipt listener and the biometric callback, get the same edit. Once no callers remain, the old helper imports can probably go. A test should confirm that the loads start on construction and are cancelled when onCleared runs.